MainRoute still builds its intent through the old dependency entry point and the old BaseRoute package, while the other routes have moved to the shared values/routing packages. Bring MainRoute in line so it resolves its activity the same way and keeps compiling.

Today MainRoute imports AppDependencies from app.dependencies and BaseRoute from app.navigation. Its activityClass() asks getComponentFactory().activityClassOf(MainRoute::class) and casts the result to Class<out Activity>. The other routes now use values.AppDependencies and routing.BaseRoute, and resolve their activity through activityRoutes().resolve(...). The old accessors probably no longer exist in that object, so MainRoute has to follow. I switch the two imports and call activityRoutes().resolve(MainRoute::class).

The KDoc on activityClass() calls the cast unchecked and says a wrong class from the factory only shows up when the intent starts. resolve already returns Class<out Activity>, so the cast now does nothing, and that comment needs a look. A route with no registered activity probably still fails at intent creation, because the lookup uses getValue. The rest of MainRoute, including the EXTRA_FIRST handling, stays as it is. A test should check that MainRoute's intent targets the activity registered for MainRoute.